On the Available themes tab, bringing the connection back does not reload anything. This happens whether the connection is detected as restored or the user taps to retry. The "not connected" notice goes away, but no theme list appears. Reconnecting should actually fetch the theme lists again so users can browse and install themes without restarting the screen.

In AvailableThemes there are two places that react to a restored connection. One is the Constant.IsConected check and the other is the retry click handler. Both hide NotConn and construct a GetThemes. Neither calls execute() on it, so the background loader never runs. The existing comment even admits that construction is the only thing that happens. GetThemes is probably an AsyncTask-style loader; the new InstalledThemes fragment uses it with new GetThemes(getContext()).execute(). Nothing is fetched, so the "Loaded" broadcast that refreshes adapters is probably never sent from these paths.

The fix is to call execute() on the instance in both places and to reword the comment to say it reloads the lists. I'm keeping GetThemes rather than inventing another refresh path, because the other fragment already depends on its broadcast. I should still check whether overlapping executions can happen on repeated retries. A test should confirm that reconnecting or pressing retry triggers exactly one load and that the list fills in afterwards.